The app's Robolectric suites, including the course list tests that start from PortalSelectionAct, each run on the stock Robolectric runner, so they don't share one project-wide test setup. Every suite should run under a single app runner, so that the environment is the same everywhere and matches what the app expects. Assertions written against the old environment must then be corrected. For example, when the Physics sitting download fails, the alert should show the incorrect-login-credentials message, not the unknown-error one.

Right now each test class, PortalSelectionTest among them, is annotated with RobolectricTestRunner directly. Whatever app-specific configuration the tests need can't live in one place, and it probably drifts between suites. I'll point every suite at one project runner in the mobileportal package instead. The alternative is a per-class rule or setup method, but that would have to be repeated in every class and is easy to forget. The switch means swapping the RunWith annotation and the import in each file, here and in the other suites (LaunchTest, CourseSearchTest, BookmarkDetailsTest and the rest). The now-unused RobolectricTestRunner import goes too.

Moving to the shared runner changes what some flows observe, so expectations tuned to the old setup need another look. In the PortalSelectionTest case where Physics 201 is tapped and SittingDownloadService is started, the failure probably now reaches the app as an authentication problem. So the alert text should be error_incorrect_login_credentials rather than error_unknown_error. The test should still pin down that the stored sitting's status stays 0 and that the row returns to portal_course_ready. Other suites' assertions need the same check under the new runner, including the media playback ones.